The app keeps the signed-in user's state under more than one name on the app class (this course-category screen reads one, while the study and learn presenters read another). Small stored settings also go through more than one preferences helper: some code uses one, other code uses a second with different method names. Reading the code means checking which alias a screen uses. Writing through one name and reading through another invites mistakes, especially for the group counters that a plan change resets. There should be one user field and one preferences helper, with the same stored keys and behaviour as today.

This fragment handles a plan change. It compares the chosen course with `ForeignersApp.userData.last_course` to decide whether anything changed. On success it assigns the course to `userData.last_course` and zeroes `learn_today` and `studied_total`. It then resets local storage and writes four preference keys through `SpUtils.putValue`. Those keys are `home_exercise_num_click` set to an empty string, and `learn_current_group_num`, `review_current_group_num` and `review_current_group_error_num` each set to 0. `hasStudied`, `resetState`, `loadMasterWords` and `importMasterWords` also read `userData.last_course`. Other parts of the app read the same user through `ForeignersApp.currentUser`, and `NewLearnPresenter` uses `PrefsUtil.put/get` rather than `SpUtils`.

The need is consistency. Several names exist for one idea, the current user and the app's preferences. Anyone tracing how `learn_current_group_num` is reset here and read back in the study presenters has to cross helpers and aliases. I haven't checked whether `userData` and `currentUser` always refer to the same object. If they ever diverge, a reset here would not be seen by the presenters. Converging removes that question.

I could keep the old names as thin aliases that forward to one underlying field and helper. That would shrink the edit, but it keeps the confusion and the chance that someone reaches for the wrong name. I'd rather move every call site to one user field, `ForeignersApp.user`, and one helper, `PreferenceUtil` with `put` and `get`, and then delete the older spellings. Each replacement is mechanical, and none of the logic around it changes.

The details that must survive are behavioural. The key strings stay exactly as they are, so values users already have saved are still found. The helper's `put` must accept both a String and an int, because this screen writes `""` and `0` to different keys. Its `get` must return something the presenters can still cast to `int` with a default of 0. The aliasing also stays: after `last_course = course`, zeroing the counters zeroes them on `course` too, and the saved course carries the zeros. When it is not the first start, the same-course check still dereferences `last_course`, so it still assumes a non-null course there.

Beyond this screen, the same swap is needed in `ProfessionalRecommendActivity`, which repeats the plan reset. It is also needed in `StudyPresenter` and `NewLearnPresenter`, for their null guards in `loadWords`, the counters they increment and the group-size reads. The app class and the helper class change as well. After that I'll search the project for any remaining `userData`, `currentUser`, `SpUtils` or `PrefsUtil` references, so that no file still compiles against a removed name or silently uses the other helper.

A test should confirm that changing the plan on both entry screens leaves the four keys at their reset values when read back through the unified helper. It should also confirm that the user's `last_course` is the chosen course with both counters at 0. `hasStudied` should return false right after a change. Selecting the current course again when it is not the first start should still take the no-change path. Finally, after a reset the study presenter's group-size read should return the stored 0, so the progress label starts fresh.